The singleton that tracks the current meal and the shown diary day is spelled "CalorieMenuManger", missing an "a". That misspelling spreads to every caller: the diary adapter, the food row holder, the food list fragment, and the recorder test that resets singletons by reflection. It makes the class hard to search for and invites new misspellings. Please correct the class name to "CalorieMenuManager" everywhere it is declared or referenced. Behaviour must not change, and the build and tests must keep passing.

The manager class in the add.menu package is declared as CalorieMenuManger, with that spelling in its static volatile instance field, its private constructor, getInstance, and the synchronized block in the double-checked lock. Callers use the same spelling. CalorieMainAdapter calls setDateId. CalorieFoodListFragment calls addFood. This holder calls setCurrentMenu, removeFood and saveMenus when a food is deleted, and updateFood after a quantity edit. Because the name is just a typo, the fix is a plain rename of the class and every reference. I want no typealias or forwarding class under the old name, since that would keep the misspelling alive.

In this holder only the import and the four getInstance() call sites change. The order of the delete path stays as it is: the owning menu is made current, then the food is removed, then the menus are saved under dateId. The edit path also still redraws the row first and then updates the manager and rebuilds the adapter data from CalorieMenuRepository. The class is renamed, not reworked, so the singleton logic and field names are untouched.

One edge case is reflection. CalorieRecorderTest clears the "instance" field by class literal, so it has to point at the renamed class. The field name itself stays "instance", so that lookup keeps working. I should still search the project, including resources, proguard rules and any string-based references, for the old spelling; a missed one would break the build or fail silently at runtime. The existing recorder tests should run green with the singleton reset still taking effect, which confirms the rename reaches reflection.